The ad controller and a few of the Baidu adapters are full of one-use temporaries. A boolean result is stored only to be negated on the next line, the adspot id is copied into a local just to pass it once, and an error object is built only to be handed straight on. One failure-message variable is even misspelled ("reson"). This noise makes the load and bidding paths harder to read and review. I want these spots tidied up so each path reads directly. Behaviour must not change: the same early returns, error codes, failure messages and ad instances as today.

Across the full-screen, express interstitial and classic interstitial paths in AdsController, the same shape repeats. The code calls BDUtils.initBDAccount, stores the result in isSuc and returns when it is false. It copies channelInfo.adspotId into adspotid or adspotId and passes that into the FullScreenVideoAd, ExpressInterstitialAd or InterstitialAd constructor. When header bidding is on and biddingSource is empty, it builds an AdsError from "20000" into err and calls adapter.handleFailed(err). The onAdFailed callback builds "onAdFailed" + reason into a misspelled local before calling handleFailed with code "20000". None of these locals is read a second time, so they only add lines.

My plan is to inline every one of them at its single use. The init check becomes a negated call inside the if. The adspot id is read straight from channelInfo in the constructor call. The parsed error and the concatenated reason go directly into handleFailed. The same treatment fits the matching spots in BDSplashAdapter's biddingToken and load path, BDNativeAdapter's feed bidding token, and BDBannerAdapter's container-width log line. I prefer this to pulling the repeated init-and-return check into a shared helper. The early-return values differ: void methods just return, while token methods return "". A helper would still need a branch at each call site and would not buy much.

The one thing I have to check is evaluation order. In biddingFullScreen and the full-screen load path, the adspot id used to be read before obtainFullScreenVideoAdListener ran. Now it is read after, inside the constructor arguments. That only matters if building the listener changes channelInfo.adspotId, which seems unlikely, but I still need to look at obtainFullScreenVideoAdListener to be sure. biddingFullScreen also has no null check on channelInfo. A null value still ends in a NullPointerException, but it may now surface at a slightly different point. In the express interstitial load path, the id is still read after the channelInfo null check, so ordering there is unchanged.

Everything else must stay exactly as it is. The failure text keeps having no separator, so a reason of "x" still yields "onAdFailedx". A null reason still becomes "onAdFailednull" through string concatenation. The full-screen path keeps assigning the new FullScreenVideoAd to the field before the bidding check. That means an empty biddingSource still leaves an unloaded ad in the field, as the existing comment says. The express interstitial bidding condition still also requires expressInterstitialAd to be non-null. I am keeping the existing comments, including the Chinese ones, and the listener-before-loadAd ordering in the classic interstitial path.

Outside the edited methods nothing needs to change. Everything inlined is local, and no signatures move. I should still confirm that no stray use of the removed names remains anywhere else in each method after the edit, so the build stays clean.

Tests should lock in current behaviour rather than new behaviour. When initBDAccount returns false, the token methods should return "" and the load methods should return without constructing an ad. With the bidding switch at 1 and an empty biddingSource, handleFailed should receive the error parsed from "20000" and no bidding request should be sent. The onAdFailed callback should report code "20000" with the message "onAdFailed" followed directly by the reason. The ad objects should be constructed with channelInfo.adspotId. These checks would probably need a mocked adapter and channel info.